The profile screen's warn, subscribe/unsubscribe and block/unblock actions, like most other backend calls in the app, still go to the backend over plain HTTP. Those requests carry the user's auth parameters. Every backend call should use HTTPS, with the same endpoints and parameters, so that user requests do not travel in cleartext and the app keeps working where cleartext traffic is refused.

In ProfileSubscribe, each action builds a full http URL literal under the script_v126 path. Warning a user posts to insert_warned_user.php. The subscribe button posts to delete_subscription.php or insert_subscription.php depending on lila_subscribe.isSelected(). The block button does the same with btn_block.isSelected() and the blocked-user scripts. Each request goes through OAHttpRequest.JSONPost with MyUserAuthHttpParams. The scheme sits inside each string, so the fix has to touch every literal. Paths, parameters and the selected/unselected branching stay exactly as they are.

Pulling one base URL constant into a shared place is tempting, since the test driver already has a SERVER base. But the literals across the app point at several different host spellings, so merging them is a separate, riskier job. Here I only swap the scheme on each literal, in this file and in every other class that builds these URLs. That includes GET URLs put together with buildGet, such as the image caches and QuestionHelper, and the test driver's SERVER, so tests build the same URLs the app does. I still need to check that the backend answers HTTPS at these exact paths. Tests should pin down that warn, subscribe and block requests, in both branches, reach https URLs with unchanged paths and parameters.